The sync event logger no longer compiles against the reworked model classes. The sync request now exposes its byte count as `bytesTransferred` and its row id as `sqlId`, and the event metadata's sync-details field has a different type. The logger has to be brought back in line so that sync events still report the transfer size, completion time, result code, request id and content flag.

Right now the logger reads `transferredBytes` and `id` from `SyncRequest2` and holds the metadata's sync details in an `EventDetails.SyncDetails` local. In the reworked `SyncRequest2`, the transfer state is a `long bytesTransferred`, and the database row id is set through `setSqlId` when the request is read from a cursor. Similar renames to `sqlId` are happening elsewhere, for example in `DfmContent`. In `ClientDetails`, `syncDetails` is now typed `DetailsPartW`. So I'll read `bytesTransferred` and `sqlId` and retype the local variable. I'm not going to add a compatibility accessor under the old names; that would only keep the split naming alive. I still need to confirm that `DetailsPartW` has `lastSyncTime`, `resultCode`, `requestId` and `hasContent` with matching types, and that `sqlId` is assignable to `requestId`.

The narrowing cast to int stays as it is. Byte counts past Integer.MAX_VALUE still wrap, and the existing comment already says so. The null handling for `completionDate`, `syncResult` and `getInfo()` also stays the same. A test should build a request with a known byte count, sql id, completion date and result, then check each populated metadata field, including the null cases for date and result.